The dialog and selection listeners no longer compile against the current callback interfaces. Those interfaces now use different method names for closing, cancelling and selecting, and the editor now exposes the filter under a new name. The delete-confirm listener and its siblings need to line up again so the build works.

DeleteConfirmListener starts the removal only when option is 0. It gets the filter through this.owner.owner.server.getMailFilter() and overrides onClose() as a no-op. Callback now expects onCancel(), so the @Override on onClose probably fails. The filter is now reached through the editor's getBan() accessor, as DotActionListener shows. I'm taking the filter from this.owner.owner.editor.getBan() instead of going through the server. That matches the sibling listeners and avoids keeping a second route to the same object. A comment in the try block still says the task is submitted against the filter's server. I need to check that the code after it still gets the server from the filter and not from owner.server.

Other files move the same way. RedoConfirmListener also switches to onCancel(). The SelectGroupListener and SingleSelectListener implementations rename onClose/onCancel/clear to update() and select to onSelect. DisjoinDialogListener calls dialog.close() instead of remove(). A test should confirm that option 0 still starts the deletion, that other options do nothing, and that onCancel stays a no-op.